In the stock lot list, rows that were never selected sometimes show the selected background. This happens because views get recycled: once a row's view has been shown as selected, it keeps the selected look when it is reused for an unselected lot. Unselected rows should always show the layout's normal background, so users can trust which lots are actually selected.

At the moment, `setStockData` in `StockLotViewHolder` changes the background only when `isSelected` is true, setting `container` to the `return_stock_selector` drawable. The doc comment says the background is otherwise "left as it was". That is fine for a freshly inflated view. In a RecyclerView, though, the holder gets rebound to other lots, so a holder that was once selected keeps the selector background when it later shows an unselected lot. The stale state comes from the missing else branch.

I want to restore whatever the layout itself defines, not hardcode a color or drawable resource, so that the XML stays the source of truth. So I capture `container.getBackground()` in the constructor, right after `findViewById`, before any bind can change it. Then I set it back in an else branch. The same Drawable instance may be reassigned to the same view many times, which is fine. If the layout has no background, the captured value is null, and setting null simply clears the selector. I also update the doc comment. A test should bind a holder as selected, rebind it as unselected, and check that the background is the original one again.